Several log calls pass their level to the logger as the bare number 6. This includes the two in the multi-row watermark drawable's `draw`. A reader cannot tell which level 6 means, and the value can silently drift from the SDK's own level definitions. Each call should instead state its level (informational) by name, in every place the literal appears.

In `WaterMarkMultRowsDrawable.draw`, two `LoggerHolder.log` calls pass a literal 6 as the first argument. One logs the labels and the other logs the spacing. The same pattern appears in many other classes, including `OperateManager`, `AndroidProviderImpl`, `WebRuntime` and `SchemeManager`. The number carries no meaning on its own. The SDK already has a definitions holder, `BriretixSdkDef`, that names its log levels, so I will use its `kLogLevelINFO` and import it in each file. I will not introduce a local constant per file, which would just spread the magic number around. I still need to confirm that `kLogLevelINFO` is the level these messages should carry, and whether it equals 6, so that output filtering does not change unexpectedly.

The rest of each call stays as it is: the tag, message, file name, function name and the hard-coded line numbers 31 and 52. The new import shifts the real source lines, but those numbers already do not match their positions, so I leave them alone. A test should check that `draw` logs at the INFO level the SDK defines.